The currency picker dialog is built with terse single-letter builder calls (r, n, k, a) that are unreadable and no longer line up with the standard AlertDialog.Builder API the rest of the app is moving to. It should read as standard dialog code, with the same title, OK and Cancelar buttons and behaviour.

Right now CurrencyDialog.run builds its dialog through calls named r, n, k and a on AlertDialog.Builder. From context these set the title, the positive button, the negative button and create the dialog. ProfileFragment uses the same kind of terse names (r, i, n, t), and that file is being converted to setTitle, setMessage, setPositiveButton and show. So I'm moving this class to the standard names as well: setTitle, setPositiveButton, setNegativeButton and create. The setSingleChoiceItems call and dialog.show() already use readable names. I'm not restructuring anything else, and the listeners and the shared selected array stay exactly as they are.

One quirk stays untouched. selected starts at 0 rather than at selectedIndex, so confirming without tapping an item hands index 0 to CurrencyConfirmListener, not the preselected one. That's outside this rename. A test should open the dialog and check three things: the title text, that the OK and Cancelar buttons are wired to the confirm and cancel listeners, and that the selection still reaches the confirm listener.